The Robolectric UI tests each carry their own private copy of the same small routine. It takes a ListView's adapter and, if a HeaderViewListAdapter wraps it (as happens when a footer or header is attached), returns the real adapter underneath. SearchTest, MainScreenTest and CollectionsTest all hold an identical version, and a new stream-side main-screen test needs the same thing. This duplication should go, so there is one shared way for tests to reach the underlying adapter. Unwrapping then stays consistent across suites, and new tests don't have to copy it again.

Today SearchTest defines a private static adapterOf(ListView). It calls list.getAdapter(). If the result is a HeaderViewListAdapter it returns getWrappedAdapter(), and otherwise it returns the adapter as is. Many assertions in the file go through it: firstId(), the count and view-count ordering checks, the paging wait that expects more than 20 items and then 26 unique ids, the suggestion-click test, the playlist and channel navigation test, and the empty-result test. MainScreenTest and CollectionsTest carry the same method word for word. The new StreamMainTest I'm writing needs it as well, for its ids() helper and for rowMenu.

The reason for the helper is that these list screens probably add a loading footer when they page. Once a footer is added, ListView reports a HeaderViewListAdapter instead of the app's adapter. Then the instanceof PlaylistAdapter and VideoListAdapter checks would fail, and so would the casts behind getItem. So unwrapping is needed. The only issue is that four files each hold their own copy.

The tests already share a Host class for openFrontEnd, waitFor, reset and the ShadowAppConfig shadow. That is where a public static adapterOf belongs, with exactly the current behaviour. I'll delete the private copies and call Host.adapterOf everywhere. I could make a common base test class instead. But the suites use Host as a static utility and carry different @Config setups, so inheritance would add coupling for no gain. A static import would also work, but explicit Host. calls match how waitFor is already used.

Behaviour has to stay the same. The method must return the raw adapter when there is no wrapper, and it must not unwrap more than one level, since the old code doesn't. The null case matters too. Several waits check videos.getAdapter() != null before calling adapterOf, because getAdapter can return null before the fragment fills the list. Those guards stay, and the shared method should not start throwing or swallowing anything differently. It simply passes a null adapter through, as now.

With the local copies gone, HeaderViewListAdapter and ListAdapter are no longer used in SearchTest, MainScreenTest or CollectionsTest, so those imports go. Host has to import both. Every call site in the three files has to switch, including the ones inside lambdas passed to waitFor and the rowMenu helper in CollectionsTest. Otherwise compilation breaks. Removing the method leaves an empty line where it was, which is harmless. I still need to check whether any other test file outside these had its own copy.

No new test targets the helper directly. The existing suites pin it down through their current numbers: 20 results then a page to 26 unique ids in search, 2 playlists, 1 channel with 6 uploads, 0 results for an unmatched query, and the 24-item feed with the adapter flipping between VideoListAdapter and SmallVideoAdapter in MainScreenTest. If the shared version unwrapped wrongly, the instanceof checks and casts in those tests would fail first. So running all the Robolectric suites unchanged, plus StreamMainTest, is the check that the move kept the behaviour intact.